The fields of the card text style have names that do not match what they hold. A value read from the title colour column is called a font weight, the title size is called letter spacing, the body text colour, size and line height appear as a weight and two spacings, and the background colour is called a maximum line count. Anyone styling cards can easily apply a colour as a weight or a size as spacing. The fields should be named for what they hold. Building the renderer must also still work with the typeface cache.

The constructor reads each field from a fixed column of DriveStyleSchema, and the columns are clear about their meaning. fontWeight comes from titleColorColumn, letterSpacing from titleSizeColumn, altFontWeight from textColorColumn, spacingX from textSizeColumn, spacingY from textLineHeightColumn and maxLines from backgroundColumn. The data is right but the names are wrong. Any consumer that trusts the name will misuse the value. fontFamily, lineHeight and altFontFamily already fit their columns, so they keep their names.

I am renaming the fields, not moving values between columns. The column mapping is the part that is correct, and the Javadoc says that mapping is fixed. The new names mirror the columns: textColor, textSize, altTextColor, altTextSize, altLineHeight and backgroundColor. Pairing altLineHeight with the existing lineHeight keeps the title and body fields symmetric. Types stay the same: ints for colours and floats for sizes and heights. These are public final fields, so every reader elsewhere has to be renamed as well. CardLayoutConfig is probably the main one, and I still need to search the project for uses of the old names.

In createRenderer I pass typefaceCache::apply instead of the cache object itself. My reading is that the CardLayoutConfig constructor now takes a plain functional type for the typeface lookup rather than a BitmapTransformation. I need to confirm that signature, since the method reference only compiles if the parameter is a compatible functional interface. The cache itself is not copied, but the method reference wraps it instead of passing it straight through.

A test should build a TextStyle from a reader that returns a distinct value for each column. It should then check that each field holds the value of its matching column, so a future swap would be caught.